The schedule-stop screen, along with the settings countdown stepper, the player seek counter and the backup-restore dialog, keeps its integer counters in a custom CountdownState holder. Its accessors are inconsistent: some callers use count(), others getCount()/setCount(), and here getTotalMinutes(). The holder duplicates what Compose's runtime already offers for observable int state. The wanted outcome is that these screens hold their counters in the standard Compose int state, with one consistent read/write API. The displayed stop time, the hours/minutes split and the duration summary must behave exactly as before.

Right now ScheduleStopContent takes a CountdownState as its last constructor argument and stores it in $duration. Inside the composable body it reads duration.getTotalMinutes() four times, in three places. The first splits the total into hours (total / 60) and minutes (total % 60) for the pickers. The second computes the stop time as the start time plus minutes times 60000L when stopAtEnd is true. The third formats the duration text for the summary through MoviesScreen.formatDuration. All three just need the current integer value of a piece of observable Compose state.

The underlying need is to drop the custom holder. The same kind of object is read as count(), getCount() and getTotalMinutes() depending on the call site, which is confusing. androidx.compose.runtime.MutableIntState already gives an observable int with getIntValue/setIntValue and avoids boxing. So I'm switching the field type, the constructor parameter and the local variable to MutableIntState, and replacing each getTotalMinutes() call with getIntValue(). I considered keeping CountdownState as a thin wrapper over MutableIntState. That would keep the three accessor spellings alive and add an indirection for nothing, so I'm converting the call sites directly.

Behaviour has to stay identical. The hours/minutes arithmetic is unchanged, and so is the 60000L long multiplication that prevents int overflow for large minute counts. With stopAtEnd false, the stop time is still the start time itself. Because MutableIntState is snapshot state, reading getIntValue() during composition still registers recomposition, just as the old holder probably did, so the pickers and summary should update when the value changes. The summary's replace-group keys stay as they are.

This is a type change, so every producer and consumer must move together. That includes the code that creates the state and passes it into ScheduleStopContent, probably a mutableIntStateOf call that I still need to confirm. SettingsContent's countdown stepper, which uses count() for canDecrease, the text and the limit check, also moves. So do PlayerScreenLambda's seek and increment paths, which use getCount/setCount, and BackupRestoreAction's day and target indices. In the same pass, PlayerScreenLambda's frame clock should read the animation duration scale from Compose's own getDurationScale instead of SleepTimerUtils. Once no references remain, CountdownState can go.

A test should fix a duration of 135 minutes and check that the pickers show 2 hours and 15 minutes. It should check that with stopAtEnd the stop time equals the start time plus 135 × 60000 ms and the summary contains the formatted duration. It should also check that with stopAtEnd false the stop time equals the start time. Changing the int state should recompose the summary.